Robolectric tests that set the network status through NetworkMonitor sometimes see a stale status. A value posted near the end of one test can silently block every later post in the same run, so later tests route or render as if the network never changed. Each test needs its status change to reliably reach the app.

Every test today calls NetworkMonitor.postValue directly: the splash routing helper, the app-version dialog test, the home tests, the library fragment setups, and the offline switches. NetworkMonitor is an object, so it outlives any single test. LiveData.postValue stores the value in mPendingData and schedules a runnable only when that slot was NOT_SET. If a test ends while that runnable is still queued, the looper's queue is dropped, but mPendingData keeps the value. Every later postValue then sees the slot occupied, skips scheduling, and is never delivered.

Calling setValue instead would need the main thread and would change when observers fire, so I'd rather keep postValue. I'll add one shared test helper in the testing utilities that uses reflection to reset mPendingData to NOT_SET and then posts. Reflection is fragile across lifecycle versions, but the fields are stable. Every call site in this file and in the other test classes has to switch to the helper, and each needs the import. The test I want is a post left pending, followed by a second post that still arrives.